Each runStepN method in ArithmeticProbeA3 copies its marker string into a local variable and then prints that variable right away. The local has no other use and only adds noise, so every method is two lines where one would do. The same redundant pattern appears in the sibling probe classes. Each method should print its literal directly. The printed text, the arithmetic on eval and its comments, and the behaviour of runStep6 (it throws and prints nothing) must all stay exactly as they are. Keeping the probes minimal makes them easier to read and compare.

Each of the eight runStepN methods evaluates an int expression into eval, stores a fixed lowercase marker in a local String named output, and passes output to System.out.println. The local is assigned once, read once, and never used again. It adds nothing. Removing it shortens every method and makes the class look like the other probe classes, which are getting the same cleanup. Those classes name the variable msg, str, label and so on, but the shape is the same everywhere.

The simplest fix is to inline the literal into the println call. I could instead pull the strings into constants or use one shared printing helper, but that would change the structure of code whose whole purpose is to be a flat series of independent methods. It would also add names the task doesn't need. So I keep each method self-contained and inline only the literal. I leave eval exactly as it is, including runStep4's reassignment and all the explanatory comments. Those computations carry the behaviour these probes exist to exercise, even though the result is never printed.

The edge case that matters is ordering in runStep6. There the divisor -3 ^ -3 is zero, so computing eval throws ArithmeticException before anything is printed. Inlining the literal doesn't change that, because the println still comes after the eval statement. Assigning a string literal to a local has no observable side effect, so dropping it can't change output in any method. I'll copy each marker exactly, since even one changed character would break anything that matches on output. The sibling classes get the same edit, and the other affected files probably still need a look for the same pattern.

A test should call runStep1 through runStep5, runStep7 and runStep8 and check that each prints exactly its marker followed by a line separator, and nothing else. It should check separately that runStep6 throws ArithmeticException and writes nothing to standard output. Capturing System.out around each call is enough. Running the test against the current code first confirms that the refactor keeps byte-for-byte the same output.